Across the policy appliers and MDM utility classes, SDK version checks are written as bare integers such as 28, 29, 30, 31, 33 and 34. They are passed to KnoxUtils helpers like isSdkAtLeast, isSdkLevel and isSdkAbove, or compared directly against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and that makes the version gates easy to misread or mistype. The checks should name the Android release they target, using the platform's own version-code names. Behaviour must stay exactly the same at every API level.

In this applier, the kind 1 branch runs a drift check on SDK levels 30 through 32. The gate is isSdkAtLeast(30) combined with the negation of isSdkAtLeast(33). Inside it, the data sync profile comparison runs only when isSdkAtLeast(31) is false. The notification revert step is guarded by isSdkLevel(31). All of these arguments are raw numbers. The comments nearby explain the ranges in words, but the conditions themselves do not say which Android release each number is.

Each literal can be swapped for its platform constant: 30 becomes Build.VERSION_CODES.R, 31 becomes S, and 33 becomes TIRAMISU. Because those constants hold the same integer values, the KnoxUtils helpers get identical arguments and every comparison keeps its exact meaning. The one addition this file needs is an import of android.os.Build. The local name isSdkLevel30 and the comments that describe ranges numerically ("SDK levels 30 through 32", "below SDK 31") stay as they are. They still read correctly, and rewording them is outside this task.

Another option would be to add named constants to KnoxUtils or create wrapper helpers such as isAtLeastR. I prefer the framework's own VERSION_CODES. Android developers already know those names, they add no new surface to maintain, and the helpers keep their int parameter. I am careful about which helper each literal goes to. isSdkLevel and isSdkAbove are not the same as isSdkAtLeast, so each call keeps its own helper and only the argument changes. Checks that call isApiLevelAtLeast(38) elsewhere are probably on a different, non-Android numbering, so they should keep their literal. The same applies to anything without a matching VERSION_CODES name.

Because the values are identical, the change should not alter behaviour. The other touched classes follow the same pattern: the Wi-Fi, password, flow, device customization and advanced restriction code, with P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Tests for the RCP drift check should confirm that it still triggers at API 30 through 32 and not at 29 or 33. They should confirm the data sync comparison runs only at 30, and that the notification revert happens only at 31.